The index check in SqlindexService casts the results of toArray(new String[...]) to String[], even though the typed toArray already returns String[]. Along with similar leftover casts and throwaway temporaries elsewhere, this clutters the code. The redundant casts should go, with behaviour left exactly as it is.

In the loop over sqlIndexMap.values(), the existing-index set and indexInfo.getIndexKeys() are each turned into arrays with toArray(new String[size]). The result is then cast to String[]. The typed overload of toArray already returns an array of the argument's element type, so the cast does nothing and only adds noise. I'm dropping both casts and keeping the calls as they are. The join-plus-comma startsWith comparison, which matches whole columns, is left untouched, so a configured col still won't count as the start of an existing column.

This is part of a wider cleanup, and the other services get the same treatment: single-use locals are inlined and casts the compiler doesn't need are removed. The getIndexKeys cast is only safe to drop if getIndexKeys returns a parameterized collection rather than a raw one, which is probably the case but I should confirm. Existing index-comparison tests should pass unchanged. A useful case to keep pinned is "a,b" versus "a,bc".